Popups across the app are opened through an in-house dialog builder, and its method names differ from call site to call site (setContent, setContentView, setDialog, setCustomDialog, asCustom). The login popup in the fingertip VIP screen should open through the standard XPopup library builder, like the other screens, so every popup keeps its current back-press behaviour.

FingerTipVipActivity opens LoginDialog in two places through DialogHelper.Builder. The first is a plain asCustom(...).show() used when no cached wallpaper info exists. The second runs when InitGate.needLogin() is true and there is no cached info, and it adds setCancelable(false) before asCustom so the user cannot back out of the login prompt. Other screens are moving to XPopup.Builder as well. I'm swapping the builder itself rather than adding another wrapper, because XPopup's chain already offers asCustom and show in the same shape.

The mapping I'm following is setCancelable(false) to dismissOnBackPressed(false). Elsewhere, setCanceledOnTouchOutside goes to dismissOnTouchOutside. This activity never set the touch-outside option, so I leave it at XPopup's default. It's probably worth checking whether the old helper also blocked outside taps when cancelable was false, because that is the one place behaviour could change. The import has to change from unnamed.DialogHelper to com.lxj.xpopup.XPopup, and LoginDialog must be an XPopup BasePopupView for asCustom to accept it. A test should confirm that back-press leaves the required-login dialog open and that the optional one still shows.